When the CPAP nap is finished offline from the alarm screen, the locally stored user still looks as if the nap has not been done. The app can then treat the nap as pending, although it was completed. The offline path should leave the stored user in the same state as a successful save, with the nap marked done.

In AlarmScreenActivity, updateUser builds the full user JSON with completeCpapNapSession set to true. When online, viewModel.saveUser sends it, and the result comes back through saveUserLiveData. When offline, the code calls MyNightDriveApp.setUser with the LoginUser object as it is and opens MainActivity with IS_SHOW_SECOND. The completion exists only in the JSON map, which is never used offline. So the stored user's statusFlags never records the nap, and anything that reads those flags afterwards probably still sees it as outstanding.

The fix is to update the user object itself before storing it. I replace statusFlags with a new StatusFlags that keeps the existing activeDeal, via the null-safe user.statusFlags?.activeDeal, and sets the second field to true. Building a new instance avoids a null statusFlags that could not be mutated. I should check that the second constructor parameter really is the nap-completion field. CpapNapActivity has the same offline gap and needs the same flag change. Its MainActivity navigation only runs from the saveUserLiveData observer, so it also has to be handed the user. A test should go offline and check that the stored user has the nap flag set and activeDeal unchanged.